The utility layer is inconsistent in ways that make fragments hard to maintain. Some fragments get the current event from EventInfo, others from EventService or EventPrefs. Analytics calls use track in some places and trackScreen in others. Database, localization, image and tab helpers all sit flat in one utils package. The inflated view field on BaseFragment is named contentView. The maintainer wants a single consistent API across all fragments, including the social tabs fragment, with the helpers grouped into sub-packages by concern. It matters because new screens keep copying whichever variant they happen to see first.

Today SocialTabsFragment gets the event name for its share intent's subject from EventInfo.getInstance().getEventName. In onResume it calls AnalyticsTracker.instance.track with "launcher" and the launcher id. It imports DatabaseHelper and Localization straight from com.melvovio.app.utils. In onCreateView it caches the inflated fragment_tabs layout in contentView. On reuse it detaches that view from its old parent and sets viewRecreated, so onActivityCreated does not build the tabs again. Other fragments show the same problem in different forms: SpeakerDetailFragment uses EventService and trackScreen, and AttendeeDetailFragment uses EventPrefs. The cause is that there are several parallel ways to reach the same things.

The project-wide consolidation settles on CurrentEvent as the one current-event accessor and trackPage as the one analytics method. DatabaseHelper moves to utils.database, Localization to utils.locale, ImageLoader to utils.image, and the tab helpers to utils.tabs. BaseFragment's field becomes rootView. I could leave the old classes in place as deprecated aliases, but that keeps the ambiguity alive. Since every caller is updated anyway, a clean rename is simpler. This fragment needs only mechanical updates: swap the imports, use CurrentEvent.getInstance().getEventName(getActivity()), call trackPage, and replace contentView with rootView throughout the view-reuse logic. The reuse behaviour itself, including the removeView call on the old parent and the viewRecreated flag, stays exactly as it is.

The edge cases I care about are behavioural. CurrentEvent.getEventName should return the same name EventInfo did. trackPage should record the same event that track did, so analytics dashboards don't shift. These need a check in the consolidated classes. A test should confirm three things: the share intent's subject equals the current event name, the text still falls back from twithash to twitter, and resuming the fragment records one page view for the launcher id. Recreating the view should reuse the same root without adding the tabs twice.